The activities that extend NavigationDrawerActivity don't agree on what to call the hook that marks their drawer entry. Some use getNavigationMenuId and others use getNavigationItemId. Other names are muddled too: showProgress, and event.getItem() for a selected profile. We want one consistent, clearer set of names across the drawer screens so they are easier to read and maintain.

ProfilesActivity overrides getNavigationMenuId to return R.id.nav_profiles, and so do ProfilesGroupedActivity and SpecialActivity. FavoritesActivity, AdvantagesActivity, ParkingInfosActivity, MapsActivity and JobsActivity override getNavigationItemId instead. The hook's job is to name which drawer entry is selected, so I'm settling on getSelectedNavigationId. The base class presumably has to change too, and every subclass must follow it, or the @Override annotations stop compiling. I could keep one of the old names as an alias. That would leave two names for the same idea, which is the problem this change is meant to fix.

In the same pass I'm renaming showProgress(boolean) to setProgressVisible(boolean), which states plainly that it toggles visibility. Both profile activities call it before posting a load request and call it with false first thing in the loaded handler. That ordering stays. ProfileSelectedEvent gets getProfile() in place of getItem(), and both onProfileSelected handlers switch over. The other bus events keep getItem(). The proof is a clean compile. Robolectric screen tests, such as the new favourites one, should open the drawer screens.